When adding an account through the hot key chooser, the choice is driven by the first selected order's account name. That says nothing about where the order trades. The chooser should offer an account together with its clearing keys for the exchange of the first selected order, so the added account can actually clear there.

Today the listener takes the orders from the viewer and, if any are selected, reads the account name of the first one. It passes that name to HotKeySelector.chooseAccount. The clearing keys an account needs depend on the exchange, not on the account it came from, so seeding the chooser with an account name gets the wrong input. I will instead take the exchange from the first order: getContractSource().getExchange(), using its db name. That name becomes the argument to chooseAccount.

The chooseAccount behaviour changes with it, though its signature still takes a String, so its implementation and any other callers still need a look. The null-return path and the duplicate-account rejection for row 0 stay as they are. The empty-selection guard stays too. One edge case: an order whose contract source or exchange is missing would throw here, and whether that can happen needs checking. A test should confirm that the chooser receives the first order's exchange db name, and that a null selection still does nothing.